Several data-binding classes compare and notify variables by raw integer ids such as 14, 40 or 49. When the generated BR ids get renumbered, these checks silently stop matching and updates stop propagating. The bindings should follow the real BR ids, whatever their numbering.

TextBinding's setVariable accepts a variable only when the id equals the literal 14, and returns false for anything else. The text setter calls notifyPropertyChanged(14). Its comment says only id 14 is known. That number is probably meant to be BR.emptyText. Nothing ties it to the generated constant, though, so adding or removing any bindable name can shift it. The binding would then ignore its own variable, or notify observers of the wrong property. I use BR.emptyText in both places and import com.norsabex.capsure.BR. I avoid a local named constant, which would go stale the same way.

The same pattern appears elsewhere. FeedErrorTextBinding uses 14, several link-listener bindings use 40, FreeVsPremiumBinding uses 49, PaletteGridBinding uses 64, UserAvatarBinding uses 6, FeedFragmentBindingImpl uses 26, MomentFooterBinding uses 55, and MembersBinding uses 24. Each must map to the matching BR name. I still need to confirm that name per file, for example hidden for the cancel button. Tests should check that setVariable(BR.emptyText, "x") returns true and sets the text, and that an unrelated id returns false.